The widget base class that the group element extends has had its method names reworked, and the group element still uses the old ones. It overrides methods the base class no longer declares and calls helpers that no longer exist, so it fails to build. Where an override might still compile, the renderer would no longer call it. The group element needs to follow the current base-class API again. Resetting, redraw checks, dirty-region collection, hit and action handling, tap and click routing, and coordinate conversion for its children should all work as they did before.

The group element sits on BoundedWidget and re-implements much of its contract so that its children take part. It overrides the reset hook so that the child list is restarted with children.startElements() before the base logic runs. The redraw check reports true when the group itself is dirty or when any child is. When the group itself is dirty, the dirty-region pass adds the group's own bounds and clears its flag. It then recurses into the children and adds the full group bounds again if the vector grew during that pass. The hit check combines the group's own hit state with any child's. The action, tap and click handlers shift the children, convert the screen point to local coordinates and dispatch to the children.

The base class now uses different names. release is reset, needsUpdate is needsRedrawNow, collectChanges is collectDirtyRegions and getDirtyRect is getRedrawBounds. hasHits is isVisibleAndActive, isEventBlocked is isReadOnly, fromScreen is toLocal, paintText is drawText and getCursorType is getInteractionKind. Every renamed @Override in this class now points at a method that no longer exists, so the build breaks here. The other element classes are moving to the same names. FrameElement's teardown becomes reset, which restarts its drawContext's elements, so the group's reset matches the frame's.

I could leave the old names in the base class as thin delegates. I don't want to. An override of an old name would build, but the renderer calls the new name, so the group's child-aware override would quietly be bypassed and only the base's own-bounds behaviour would run. Renaming the overrides and their call sites makes the compiler check every one.

Some call sites need care. hasOwnHit must call super.isVisibleAndActive(). The group's override of that method calls hasOwnHit first, so a plain this-call would recurse without end. The same applies to reset, which must still call super.reset() after restarting the children. The recursive calls inside collectDirtyRegions and needsRedrawNow must use the new names on each child. Otherwise nested groups would fall back to the base version and lose their children's rectangles. The guard in handleAction keeps its meaning: when the element is read-only it returns false before the children see the action. The tap handler keeps its test that an interaction kind other than 5 means the group supplies the cursor itself. I am not changing any logic, only the names.

Any other subclass of the widget base class, and any caller of these methods, probably needs the same renaming. That includes the renderer's redraw loop and the dirty-region gathering. I still need to check that no old name survives in a spot where the compiler would not catch it.

A test should check that resetting a group restarts its children. It should check that a change in a nested child makes the outer group report it needs a redraw, and that dirty-region collection then yields both the child's rectangle and the group's full bounds. It should check that a group with no hit of its own still counts as visible and active when a child does, and that this check terminates. Finally, it should check that actions are refused while the group is read-only, and that taps and clicks reach a child at the converted local coordinates.